When saving a position with the name field left empty, the saved name should be the one the user sees as the hint, which comes from the reverse geocode result. Today that is not guaranteed, so the saved name can differ from what the screen suggested.

In the ok branch of the click handler, positionName is set from etName only when the field has text, and then it is trimmed. An empty field leaves positionName as whatever was last assigned elsewhere. The comment says that value is the reverse geocode pick (first POI or address) and matches the hint, but nothing at save time enforces that. If positionName and the hint drift apart, for example because a later geocode update changes one and not the other, the user gets a name they never saw. The hint is what the user actually saw, so that is the reliable source.

I'll add an else branch that reads etName.getHint() when it is not null, trims it, and rewrites the comment to match. If the hint is null, the old value of positionName stays. A whitespace-only field still counts as text and still produces an empty trimmed name, which I'm leaving as is. Tests should cover three cases: empty field with a hint saves the hint, typed text wins over the hint, and a null hint keeps the prior name.